When a teacher edits a homework that already has a file, opens the file's menu and chooses delete, the file is marked for deletion right away, before any answer to "do you want to delete this file?". Saying no, or never seeing the question at all, does not help: saving the edit drops the file from the homework. An existing file should leave the homework only if the teacher confirms the deletion. Answering no must keep it, so that editing other fields, such as the title, never loses an attachment.

In GeneralFileAdapter, the delete action for a file that is already on the server (data.id > 0) first calls addFilesToDeletedFiles with the id, and only then builds the confirmation dialog, "هل تريد حذف الملف ؟ لن تستطيع التراجع عن العملية بعد الحذف". The comment even says the report happens before the dialog is answered. Only onYes removes the item from the adapter, after checking that dataPosition is still in range. onNo does nothing. So saying no leaves the file in the list, but its id is already in the deleted set. The form that owns the adapter probably sends that set on save, and the server then strips the file from the homework.

There is a second fault. The confirm call's result is never shown, so the question probably never appears at all. The teacher taps delete, sees nothing happen, and the file silently disappears on the next save.

The fix is to move the addFilesToDeletedFiles call inside onYes, next to the removal, and to call show() on the dialog. I could instead keep the early report and undo it in onNo. But that needs a way to remove an id from the deleted set, and it would still misbehave if the dialog were dismissed without an answer. Reporting only on confirmation ties the two effects to the same decision. The id check stays as it is: files with a positive id go through the dialog, and new local files (id not positive) are still removed at once, with the same bounds check. In onYes, I put the report before the position check. That means a confirmed delete of a file whose position has since gone stale still marks the id for deletion, even though the row is not removed. This case is narrow, and it matches what the teacher asked for.

Other callers of GeneralFileAdapter that pass addFilesToDeletedFiles get the same fix, which is what they would want. Whether any caller relied on the early report, for example to update a counter, still needs a look.

The test belongs with the other attachment tests in GeFilesTest. Its file helper always creates files of model type "co" with model id 0. I need a homework's file, so I give the helper optional model and modelId parameters, keeping the old defaults so existing tests are unchanged. The test first puts a homework on TeServer with an empty files list. It then creates a PDF of model "h" for that homework and puts the homework again with the file's id. After that it opens the homeworks screen, chooses edit from the homework's menu, and waits for AddHomeworkFragment. The file's menu offers delete only once the file is local, so the test taps "تنزيل" and waits for "فتـح". Downloads need a writable place, so I point Constant.DOWNLOAD_LOCATION at the app's external downloads folder. It is set once per process, and here one process runs many apps.

Then comes the flow that matters. The test opens the file's menu, chooses delete, and answers "لا" in the latest dialog. That step also pins down that the dialog is actually shown. It then changes the title, submits, and accepts the confirm. Finally it waits until the server has the new title and asserts that the homework's files are still exactly the original PDF id. The homework is removed in a finally block so other tests see a clean server.